Several local variables are named for the wrong thing. The bind values for the search query in ResultListViewActivity are called `args`, and other files have similar misnamings. Readers should see at a glance which values fill the `?` placeholders, so the names should match their roles. Behaviour must not change.

In the search loader, the array holding the two `%keyword%` values is called `args` and passed to `mDbMgr.rawQuery`. That name says nothing about its role. Those values fill the two `?` placeholders, one for `file_name like ?` and one for `file_text like ?`. I'll rename it `selectionArgs`, which is the usual Android term for this parameter. IndexTask has `whereclause`, which actually holds whereArgs. MainActivity calls the intent that starts FileEventManagerService `notificationIntent`. I'm renaming those in the same pass so all three read consistently.

This is a pure rename. The query string, the argument order, the `ORDER BY` sort, and the "no such table" retry path all stay exactly as they are. Each name is local to its method, so nothing else refers to it. No new test is needed. Existing search and reindex behaviour should simply be unchanged, and the code should still compile with every use site updated.